The folder class has leftover clutter. The children loop calls objInFolder.getObject() once, drops the result, then calls it again. The allowed-child-types check casts prop.getValue() to String[] twice in a row. Tidy both spots so they read clearly, with no change in behaviour.

When listing children, the branch for class type 8193 first calls objInFolder.getObject() as a bare statement. It then calls it again and stores the CmisObjectType, which is passed to getNetwork().createCMISObject together with getResource(). The first call does nothing useful. It is probably a plain getter on the generated binding type, but I want to confirm it has no side effect before deleting it. In the allowed-child-types check, the value of the ALLOWED_CHILD_OBJECTTYPE_IDS property is cast to String[] twice. One cast does the same job.

I am only tidying these spots, not reshaping the loop or the check. The null and empty handling of childIDs must stay exactly as it is, because an empty list still means there is no type restriction. Sibling files get the same kind of cleanup: fully qualified type names shortened, redundant toString and parentheses dropped. There is no new behaviour to test. The existing folder-children and allowed-type tests should pass unchanged.